When the parts of a long deliver (MO) message arrive out of order, sorting them does not reliably put them in part-number order, so reassembled text can come out scrambled. Sorting should always order parts by ascending part number, including for messages with many parts that arrive interleaved.

Today DeliverLongMessage.compareTo returns -1 when the other part's number is larger and 0 otherwise. It never returns a positive value, so a higher-numbered part counts as "equal" to a lower one. That breaks the comparator contract. Collections.sort then relies on elements it wrongly treats as tied. With a few parts the result can look right, but with more elements or an unlucky arrival order it probably leaves parts misplaced, and the sort may even reject the comparator. The fix is to return Integer.compare(this.pkNumber, o.getPkNumber()). That gives a proper total order by part number, ascending as callers expect, and it avoids the overflow risk of returning a subtraction.

The existing MoTest checks only a small number of parts, which can pass even with the broken comparator. So I extend it. It stores 40 parts of one long message in an interleaved order (21, 1, 22, 2, …), reads them back through getDeliverLongMessages, deletes the key, sorts, and asserts that position i holds part i + 1.